CallNotifier has no way to remember where the emergency voice burst is in its delivery or recording cycle. When delivery or recording starts or completes while no listener is registered, that event is lost. A listener that registers later then sees the wrong state. The notifier should remember these transitions so it can report them once a listener is present.

Today CallNotifier tracks only call-level flags such as voiceCallActive, groupCallEarSent and released. Nothing records whether the emergency burst is being delivered or recorded. If a start or complete event arrives while no listener is registered, it simply vanishes. I plan to add two plain "in progress" booleans, delivering and recording, plus pending flags for the events that can be missed. These are deliveryCompletePending, recordCompletePending and recordStartPending. Public boolean fields match how the class already exposes its state, and they are cheaper than an event queue. A completion only has to be reported once, and a later complete simply replaces a pending start.

The fields by themselves change nothing. The emergency callbacks still need to set and clear them, and the place where a listener registers probably has to check and clear the pending flags. I don't add a delivery-start pending flag. That is worth checking against how delivery start is actually signalled. A test should pin down three things. A completion that happens with no listener is reported exactly once to the next listener. A start followed by a completion clears recordStartPending. Release leaves no stale pending state.